The shared presenter base class in androidx.fragment.app is named m_2. That name says nothing about what the class does, so every screen presenter built on it is hard to read and to search for. It needs a descriptive name that reflects its role as a screen presenter.

IeLinkFragment imports androidx.fragment.app.m_2 and extends m_2<SpecialGuestFragment>, passing its owner and 3 to the superclass constructor. Many other presenters use the same base, among them CheckoutPresenter, WalletFragment, CinemaSelectorFragment, TicketSelectionFragment and LoopRegistrationPresenter. So do the Java classes such as ConfigFragment and RecoverPassFragment, a cast in TaggedHolder, and a local variable in OpenSheetClickListener. The name m_2 is unclear, and every reader has to open the class to learn that it is the presenter base. I'll rename it to ScreenPresenter. That matches how subclasses actually use it, with a view or owner and a mode int.

The rename is purely mechanical. For IeLinkFragment only the import and the supertype change, and the generic argument and the (owner, 3) call stay as they are. Every reference across the project has to move in the same step, including fully qualified uses, imports, casts and raw types. One stale reference would break the build. The fields, such as presenter.b, probably keep their names, and I won't touch them here. A clean full build is the check. Presenter behaviour should not change, so the existing screen tests should still pass.